The private chat screen works, but several of its field names say the wrong thing, which makes the scroll and resend code hard to follow and easy to break. One field called "last visible position" actually holds the adapter's total item count. The main-thread handler has a vague numbered name. The confirmation dialog and its stored position are named for deleting, though they confirm a resend. I want names that match what each value is for, with no change to scrolling, dialogs or resend behaviour.

In the activity, `scrollIfNeeded` and the `onScrolled` callback both read three values from `layoutManager`: the first visible item position, the item count and the child count. The item count goes into a field named `lastVisiblePosition`. The check `(firstVisiblePosition + visibleItemCount) < (lastVisiblePosition - 1)` decides whether the user is near the bottom, so the `- 1` reads as a tweak to a position when it is really a margin against the total count. The next person to touch this could "fix" it the wrong way. Renaming the field to `itemCount` makes the comparison read as what it is: whether the visible window reaches the second-to-last item or beyond.

The `Handler` created on the main looper is called `handler2`. The trailing digit suggests there was once a first handler, and it says nothing about the handler's job. Its comment says it runs delayed scrolling. It is used only to post `scrollToBottomTask` with a 300 ms delay, from `scrollIfNeeded` and from `onInputTouched`. Calling it `scrollHandler` states that role directly.

The most misleading pair is `deleteDialog` and `deletePosition`. `initDialogs` fills that dialog with `R.string.cfm_resend_msg`, and it is shown only from `onResendClick`. Its positive branch, `rc_dialog_bottom_ok`, does delete the message from `IMMessageDao` and from `messages`, so that a text message can go out again through the normal send path. The list dialog already has a separate delete entry, so a second "delete" dialog makes a reader think there are two delete flows. I rename these to `resendDialog` and `resendPosition`, which matches the string resource and the click handler that opens the dialog.

I keep this a pure rename. I considered tidying the logic while I'm here, for example by dropping the stored item count and reading `layoutManager.getItemCount()` inline, or by merging the duplicate reads in `onScrolled` and `scrollIfNeeded`. That would mix a behaviour-neutral cleanup with real edits and make the change harder to review. The `ConfirmDialog` setup, the 300 ms delay, the `!scrolling` guards and the thresholds all stay exactly as they are.

All of these fields are private, so the references should all be in this activity. I need to update every use: the field declarations, the handler creation next to `scrollToBottomTask`, both branches of `scrollIfNeeded`, `onInputTouched`, the dismiss call in `onDestroy`, `onResendClick`, the dialog construction in `initDialogs`, the index uses in the OK branch, and the assignment in `onScrolled`. Missing one would not compile, which is a useful check. I should still search the project for any reflection- or string-based access to these names, though that is unlikely.

Since nothing should change in behaviour, tests should confirm that it hasn't. With the list scrolled up, sending your own message should post the delayed scroll to the bottom. With the list near the bottom, an incoming message should scroll at once. Neither should happen while `scrolling` is true. Tapping resend on a message should open the confirmation with the resend text. Confirming should remove the message at the stored position, remove the item just before it when that item's type is 0, and send text messages again. Leaving the screen should dismiss both dialogs without errors.